The VeritasDiskGroup comparison gets the active attribute backwards. It only compares getActive when neither side has active set, and it fails whenever either side does have it. Two disk groups that both carry active are never checked on their values. Comparison should look at active only when both sides have it, and treat it as a mismatch when either side lacks it.

In the active tier of VeritasDiskGroupCompare, the code reads hasActive() from both original objects. It goes on to compare getActive() only if left and right are both false. That is inverted. When neither object has active set, the getActive values are probably meaningless defaults. When both have it set, the tier fails without ever looking at the values. The comment above the check describes this inverted behaviour, so it needs rewriting as well.

The smallest fix is to flip the guard to require both flags true, keeping the getActive comparison inside the block as it is. The sibling Citrix compare classes, CitrixServerFolderCompare and CitrixAppFolderCompare, carry the same inverted presence check, so I am fixing them alongside with negated conditions. Other generated compare classes probably need a look for the same pattern. A test should pin down four cases: both sides have active with equal values and match; both have it with different values and do not match; only one side has it and does not match; neither side has it and does not match.